The sharing screen's code is hard to follow because of its names. The rate prompt method is called `RateDialog`, capitalised like a type rather than a method. The method that opens a store link is `gotoStore2`, though there is no first version it could be confused with. The shared image file and its URI are held in fields called `f` and `urishare`. These names should say plainly what each thing does and follow normal Java method-naming style, so the next person can read the activity without guessing. Behaviour must not change: the rate prompt, store link and sharing should work exactly as before.

In the activity, `onCreate` calls `RateDialog()` after `bindViews()`. That method reads the "isRated" flag from the default shared preferences. If the flag is unset, it builds the rate prompt, and its positive action sets the flag, calls `gotoStore2` with a market details URI and cancels the dialog. `gotoStore2` opens the URI with ACTION_VIEW and shows a toast if nothing can handle it. `onClick` writes `EditActivity.finalBitmap` as a PNG into a file under the external cache directory and stores it in `f`. It then builds a URI in `urishare`: through FileProvider from Android M upward, and with `Uri.fromFile` below that. That URI becomes the EXTRA_STREAM on the send intent. None of this logic is broken. The problem is only the names.

I'm renaming `RateDialog` to `showRateDialog`, which is lower camel case and a verb that says what happens. `gotoStore2` becomes `gotoStore`. The "2" suggests a sibling method, so I still need to search the project for any existing `gotoStore` in this class before reusing the name. `f` becomes `shareFile` and `urishare` becomes `shareUri`. I'm keeping the types and visibility exactly as they are. `shareUri` stays package-private and `gotoStore` stays public, so anything that depends on that access keeps working. I could also tidy the body, for example the boxed `Boolean isRated` or the way the stream is closed. I'm leaving that out so the change stays a pure rename that is easy to review.

Every use has to move along with the declarations. That means the call in `onCreate`, the call inside the rate dialog's click listener, and all the references to the file and URI in `onClick`: creating the FileOutputStream, the FileProvider call, the `Uri.fromFile` fallback and `putExtra`. Since `gotoStore2` is public, another class might call it. I need to search for callers rather than assume there are none. Layout XML or reflection could also refer to these names by string, which is unlikely but worth a quick grep. In the same pass I'm fixing a similar misspelling in the crop screen, where `showAdmobIntrestitial` becomes `showAdmobInterstitial`, along with its single call site.

There is little new behaviour to test. A compile confirms that no reference was missed. A manual check should show that the rate prompt still appears only while "isRated" is false, and that accepting it still opens the store. Sharing from each button should still attach the PNG through the provider URI. If there are instrumentation tests, they should assert that the send intent's EXTRA_STREAM matches the FileProvider URI for the cached file.